The save-image step in the photo editor no longer builds against the rest of the project. It still refers to helper types and members that do not exist, such as n3.g_2, ee.a_2, g0_2 and ie.g_2. It also uses an older editor binding and older sticker and view-model accessors. The editor screen, the sticker view and the view model have all moved on without it.

Saving an edited photo should work again with the same result as before:
- a full-resolution image
- the chosen filter applied
- the horizontal mirror kept
- stickers drawn in place, scaled from the preview

A failed load should still end in the failure toast rather than a silent crash.

Today this coroutine does the following. It loads the current image into a bitmap through a future. It runs the bitmap through a filter helper, then flips it if the preview's rotationY points to a mirrored image. It walks the sticker container's children and draws each matching StickerView on top, with its export matrix scaled by bitmap width over previewWidth. Every step goes through types and members the project no longer has. These include the opaque Glide request chain, a filter object with methods a, b and c, a custom child iterator, the old binding's iconView and frameExtra, the public stickerList field, and StickerInfo's clip index, view id and Matrix accessors. The logic is sound; the references are stale.

I am pointing each step at the real library APIs the activity already uses.

For loading, I use Glide.with(...).asBitmap().load(path), with DownsampleStrategy.NONE so the saved file keeps full resolution, and with disallowHardwareConfig. GPUImage and the canvas drawing need a software bitmap.

For filtering, I use GPUImage directly. I call setImage and setFilter with filterInputParam's filter, then getBitmapWithFilterApplied, and finish with deleteImage in place of the old two-step cleanup.

For walking children, I use ViewGroupKt.iterator, which matches the androidx.core.view.iterator the activity already imports. For the debug log, ArraysKt.asList gives a readable dump of the float array.

I could keep thin wrappers that mimic the old helper names. That would hide the real APIs for no gain.

Future.get declares checked exceptions, and invokeSuspend cannot throw them as written. I wrap the call and rethrow as a RuntimeException. A load failure then fails the save instead of being swallowed.

The null-bitmap path must stay as it is. If get returns null, nothing is rendered and result stays null, so the failure toast still shows. The source bitmap is still recycled whether filtering succeeds or not, and must not be touched afterwards.

The mirror check, (int) rotateY / 180 % 2 != 0, is unchanged. It now reads the rotation from the binding's imageEdit view.

The sticker side follows the current model. Candidates are stickers whose getEndTime() is -1, which replaces the old clip-index check, and a candidate matches a view when getId() equals the view's id. The sticker list now comes from getStickerList().

StickerView.getMatrixForExport now returns a float[]. I store it with setSaveMatrix, read it back with getSaveMatrix, and load it into a fresh Matrix with setValues before the scale is concatenated. scaleMatrix is still reset before each sticker, so the mirror flip does not leak onto stickers.

Other pieces need a look alongside this. The activity must expose currentImagePath, previewWidth, filterInputParam and binding in a form this class can reach; it probably needs @JvmField or static accessors, since the activity now extends a generated Hilt base. StickerInfo must actually provide getEndTime, getId and the save-matrix pair. The binding must have imageEdit and stickerContainer. The class's Function1 is given type arguments so it matches how it is invoked.

A test should pin down four things:
- The saved image is the filtered, full-size source.
- A preview rotationY of 180 or 540 mirrors it, while 0 or 360 does not.
- A sticker placed on a preview a third of the source width lands at three times its preview transform.
- Only stickers with end time -1 and a matching id are drawn.

A failing load should also surface as an exception or the failure toast, never a crash from a recycled bitmap.